Several loaders fail to build because they call observeOn with only a scheduler and a buffer size, and the Flowable API probably has no such overload. They should compile again, with the same threading, buffer size and error timing.

In IntegrationUserLoader and similar loaders, the change stream emits Unit once through startWith, then hops to a background scheduler through observeOn(scheduler, Flowable.bufferSize()). As far as I know, Flowable offers observeOn(Scheduler), observeOn(Scheduler, boolean) and observeOn(Scheduler, boolean, int), but no (Scheduler, int) form. So the call probably does not resolve. I want to check the RxJava version the project uses to be sure.

The fix is to use the three-argument form and pass delayError = false with the same Flowable.bufferSize(). That keeps the current intent: an error cuts ahead of queued items, and the buffer stays at the default. I could use the plain observeOn(scheduler) instead, but spelling out both values keeps the buffer size visible. The same call appears in GeolocationLoader, LeadLoader, ContactLinksLoader, ContactRelationRepository, ContactCompanyLoader, DownloadRepositoryImpl and ContactsObservable, and I change all of them to match. A test should check that the first query runs at once on the background scheduler and reruns on each URI change.